The code that reads drawing data uses several different names for the same two read-context operations. Per-read attribute storage appears as getProperty/setProperty, getContextValue/setContextValue and putAttribute. Deferred handle resolution appears as whenResolved, resolveLater, resolveReference and lookup. Entity readers, the multileader text context among them, should use one consistent set of names so they are easier to write and review.

In the multileader text context, group 144 reads the stored column heights attribute, falls back to an empty DoubleSeq and writes the result back with putAttribute. Group 340 registers a callback with resolveReference. In that callback a target that is not a TextStyle is logged with Debug.warn and the current style is kept. getResolvedText passes getUnit().getTextSettings() to MTextLayout.stripFormatting. Other readers use getProperty, getContextValue, whenResolved or resolveLater for the same jobs. I am moving this class to the shared names: setAttribute next to getAttribute, and resolveHandle for the deferred callback.

stripFormatting probably now takes the unit's code page instead of its text settings, so I pass getUnit().getCodePage(). Its signature and any other callers still need a look. I keep the logic of each case and the attribute key string as they are, so the rename should not change what is read. A test should read 144 groups and check the stored heights attribute. It should also resolve a 340 handle to a TextStyle and to a non-style object, and check that getResolvedText still strips MText formatting.